The class that models a local music file, meaning a row of the downloaded-music table or an audio file from the media store, is named as though it were an analytics helper. That name misleads anyone reading the audio picker code. In the category music list, the download DAO, the downloaded-audio tab and the adapters, it looks as if analytics objects are being stored, compared by file path and deleted. The class should carry a name that says it is an audio file. Its fields, database columns and runtime behaviour should stay exactly as they are.

Today CategoryMusicListFragment keeps a field `music` of type AnalyticsHelper, which onCreate fills in and getMusic reuses. getUniqueList fetches `ArrayList<AnalyticsHelper>` from `audioDAO.getDownloadedMusic()`. For each listed item it compares `buildFileName(...)` against `AppUtils2.getFileName(downloaded.getData())` to set the downloaded flag. The class itself is a plain Serializable bean with id, title, album_name, data, duration and url. Nothing in it has to do with analytics. The name is simply wrong, and the class javadoc already describes it as a local music file.

I'll rename the class to AudioFile and leave its members alone. I considered a subclass or a thin wrapper under the new name, with the old one left in place. That would leave two names for one bean, and casts such as `(AnalyticsHelper) fragment.adapter.items.remove(position)` in ListenerHost would still need to agree on one of them. A straight rename keeps a single type throughout. In this fragment that means the field, the return type of getMusic, both `new` sites, and the two loops over downloadedList in getUniqueList. None of the logic around them changes.

Several other places must follow in the same step or the build breaks. These are MusicDao's insert and getDownloadedMusic, DownloadCompleteListener, GradientParser's delete case, ListenerHost, MyMusicAudioFragment, the unused instantiations in BottomDialogPlayFragment, AudioListAdapter's cast and its javadoc, and the two tests. PatternClickListener reads `ImageConfig.getInstance().analytics` into a variable of this type. So the declaration of that field must change too, and it needs a look to confirm it really holds this bean. The class's toString embeds the class name, so it should say AudioFile as well. That changes the text of the INFO log in getUniqueList, but nothing should parse that. Because the class is Serializable, I should check whether any instance is written out by Java serialization and read back later, for example across a saved Bundle. A renamed class would not deserialize from bytes written under the old name. If it is only passed in memory, nothing is affected.

For tests, the existing behaviour should stay pinned under the new type. CategoryMusicTest asserts that the first row from getDownloadedMusic has the downloaded file's path as its data. DownloadedAudioFragmentTest inserts a row, deletes through the dialog, and reads the remaining title back through a cast on the adapter items. Those assertions stay the same and only their types change. Passing them shows the rename altered no behaviour.